Several views and adapters in the map and floor-chooser code declare their lifecycle owner, fragment manager and bottom-sheet fields with short, unclear type names such as x, p and s.c.a.d.f.c. They should use the readable standard AndroidX and Material types, so the code can be understood and maintained.

Right now MellaRexView keeps its lifecycleOwner as an x, types mapSupport as s.c.a.d.f.c, and setup(MellaRexViewModel, x) takes the same x. Nothing in these names says what they are. From how they are used, x is probably the AndroidX LifecycleOwner. MellaRexBottomSheetContent is described as content for the bottom sheet dialog, so mapSupport is probably the Material BottomSheetDialog. I'll swap in androidx.lifecycle.LifecycleOwner and the fully qualified BottomSheetDialog type. The behaviour of setup stays the same: it still stores viewModel and lifecycleOwner.

I could leave this class alone and only fix the call sites, but the parameter types have to line up. MellaRexBottomSheetContent.setup, BasicMapContent.bind, NavigationMapView, AvatarAdapter, ModuleBinder and others need the same rename, with p becoming FragmentManager, g0 becoming Observer and f0 becoming MutableLiveData. Otherwise callers end up passing mismatched types. It is worth checking that no other code still imports the old names. Tests mainly need to confirm that everything compiles and that setup still observes the view model against the given lifecycle owner.